In the child feature screen's image grid, images can land in the wrong cell. Often only the most recently created cell gets updated while the others stay blank or stale. Each grid cell should reliably show its own image, including after scrolling and view recycling.

The grid adapter keeps one `mGridBinding` field at adapter level. Every call to `onCreateViewHolder` inflates `grid_image_view_holder` and overwrites that field, then passes only the root view to `GridViewHolder`. The holder is an inner class, so `SetData` probably reads the adapter's `mGridBinding`. That means whichever holder is bound writes to the last-inflated cell, not its own. Once the RecyclerView creates more than one holder, images go to the wrong place.

The fix is to make the binding belong to the holder. `GridViewHolder` takes a `GridImageViewHolderBinding`, passes `binding.getRoot()` to `super`, and stores the binding in its own `mGridBinding`. The adapter-level field goes away, so nothing can share it again. I prefer this to looking views up through `itemView` because it keeps the typed binding. `NestedChildFeatureDetailFragment`'s grid adapter has the same pattern and gets the same fix. A test should bind several positions and check that each cell shows its own URL, including after holders are recycled.